In the minibus booking test, checking the last recorded backend call for an endpoint takes two lines: fetch the whole list of calls, then index its final element. That makes a simple assertion hard to read. The check should read as a single assertion on the last booking call's acceptStand value.

Right now the test pulls every call to "pri/app/schedule/bookBusByPlace" from AppDriver.backend().calls into a local list. It then reads param("acceptStand") off the element at size minus one and asserts it equals "false". The temporary list and the index arithmetic hide the real intent, which is that the most recent booking request did not accept standing. I want to use AccountScreens.last with the endpoint path. Since I'm calling it by that name, I'm assuming it already exists and returns the latest recorded call. I still need to confirm it returns a stubserver.Call, or something else with param, and that it reads the same backend.

Once the local list is gone, the List and stubserver.Call references may become unused imports, so I should check those. The assertion stays the same: the last bookBusByPlace call must have acceptStand equal to "false" after the stand toggle is deselected.

One edge case matters. If no call was recorded, the old code fails with an index error. The helper's behaviour in that case is worth checking, so that a missing booking still fails clearly.